Two private helpers in the string-splitting class have parameter names that hide what they hold. getCharByteLength takes a single character but calls it `after`. decideEnglishWordOrNumeral takes the word being placed but calls it `tempStringBuffer`. Anyone reading the byte-width rules or the line-wrapping of long words has to work out from context what these values are, and the Javadoc @param tags repeat the same unclear names. The parameters and their docs should describe their contents plainly. Splitting, byte counting and offsets must behave exactly as they do now, so that readers can follow this code more easily.

getCharByteLength receives one char and returns how many bytes it counts for, depending on `encoding`. Under encoding 1, anything up to 0x007F is one byte and the rest is two. Under encoding 3 it follows UTF-8 widths, and each surrogate half counts as two. The parameter is named `after`, which reads like "the character after something". Inside the method it is only ever the character being measured. decideEnglishWordOrNumeral takes a StringBuffer named `tempStringBuffer`. It holds the current word. The method measures it with font.stringWidth. While the word is wider than the line, it cuts off `suiteChars` characters at a time, advances currentCharOffset and currentLineWidth, and calls addOneLine(false). It then appends the rest to `stringBuffer` and clears the word. The generic name is easy to confuse with the field `stringBuffer` sitting next to it.

I am renaming the parameters to `ch` and `word` and updating the matching @param tags, so the docs and the signatures agree. I considered renaming the methods too. decideEnglishWordOrNumeral in particular describes a numeral check more than the wrapping it mostly does. But a method rename touches every caller and is a bigger, separate decision. Parameter names in Java are local to the method body, so callers compile unchanged and no other file needs to change. The existing Chinese comments and the English block comments explaining the encodings stay as they are.

The main risk in a rename like this is a missed occurrence. A stale `after` or `tempStringBuffer` would fail to compile, so that part is self-checking. The subtler risk is shadowing: a new name could clash with a field or local and silently change which variable is referenced. I need to confirm that the class has no field called `ch` or `word` that the method bodies previously reached. Inside decideEnglishWordOrNumeral, the buffer being trimmed with delete and the field `stringBuffer` receiving the appended text must stay distinct.

Behaviour should be identical, so the existing tests should pass untouched. A useful regression test would pin the byte widths getCharByteLength returns. That means an ASCII letter and a non-ASCII character under encoding 1, and under encoding 3 an ASCII letter, U+4E2D, and one half of a surrogate pair. A second test would feed a word wider than the line and check that the resulting lines and currentCharOffset match the current output, including the two-bytes-per-char case for encoding 2.